The log sweep generator no longer fits the current audio helper APIs. The sweep and inverse-sweep WAV writers still close their output through an old ConvolutionJob method, and the inverse-sweep log line still uses a describe helper from a utility class the rest of the code has moved away from. Sweep generation should build and run again, writing the same WAV files and log output as before.

Today the generator writes the forward sweep and the inverse sweep as 16-bit WAV files through a ConvolutionJob. Each write opens the file, writes samples scaled by 32767 (the inverse also divided by k), and then calls closeFile(context). Before the inverse is written, its description is logged through DspUtils.describeDoubleArray. Other code around here now uses AudioUtil2 for helpers like pickLocalized, so this file is the one lagging behind. The fix is to call conv.finish(context) where closeFile was, and to take describeDoubleArray from AudioUtil2 with the same arguments (buffer, sample rate, false, 4).

I keep the rest as it is: the exists() check that skips rewriting, the sample scaling, and the catch blocks that log errors and let generation go on. I still need to check that finish does at least what closeFile did for this writer, meaning the WAV header is finalised and the stream is flushed and closed, so the files stay valid. A test should generate a sweep into an empty folder and check that both WAV files exist, have a valid header and the expected sample count, and that the inverse-sweep log line still appears.